The biome cache reads as if it stores blocks and light levels. ChunkCache2 exposes getBlocks and getBlockOr, CacheRegion holds blocks and lightLevels, yet these hold biomes and rainfall. The misleading names invite misuse and confusion, so the members should be named for what they actually hold.

Right now CacheRegion's constructor fills lightLevels through source.getRainfall and fills blocks through source.getBiomesWithCache. Both arrays hold 256 entries, indexed by local x plus local z shifted left by 4. ChunkCache2.getBlocks returns a region's array as is. getBlockOr returns the cached Biome2 for a column, or the fallback if that entry is null. The code works. Only the names are wrong, and they probably came from copying a block-cache pattern.

I want a pure rename with no change in behaviour. getBlocks becomes getBiomes and getBlockOr becomes getBiomeOr. The CacheRegion fields become biomes and rainfall, and its getBlock becomes getBiome. Aliasing the old names would keep the confusion alive, so I'm not doing that. The index math, the null fallback and the region lookup stay as they are. Callers of the old public methods and fields elsewhere still need a look so they compile. A test should pin down that getBiomeOr returns the cached biome for a column, and the fallback only when that entry is null.